The gift screen's list and claim requests, like other SDK calls, go through `Soul.loopGet` rather than a plain one-shot GET. Each call should reach the server once and report once. This matters most for claiming a gift, which should never be sent twice.

Right now the gift list request and the harvest request in `XYGiftActivity` both hand their encrypted URL to `Soul.loopGet(...)` and then `execute` an `XYJsonCallback`. The same `Soul.loopGet` call runs through the login, security, mobile code, user status, QR, order and error-report paths. I read `loopGet` as probably re-issuing or looping a request, but I still need to confirm that against `Soul` itself. Some callers clearly rely on a single send. The security call's comment says it is "sent only once", and the error reporter's comment says a failed report must not start another. A repeated harvest could claim a gift twice.

I am switching every caller to `Soul.get` rather than adding a guard to each callback. The callbacks are built identically, and the URL still comes from `StringUtils.AESencryption`, so only the entry point changes. I also need to check that `Soul.get` still delivers replies on the main thread, as `SoulProtocolTest` expects. That test and `SharedUtilsTest` move to `get` as well. A test should pin down that one `execute` produces exactly one server hit and exactly one `onSuccess` or `onError`.